The permission-request test in UnityPlayerActivityTest feeds onRequestPermissionsResult raw integers (-1 and 0) as grant results. A reader has to know Android's encoding to follow the denied and granted cases. The test should express these outcomes with the platform's named values so its intent is obvious and it matches how real results are reported.

The test asks for CAPTURE_PERMISSIONS, checks that the request uses code 1, and then calls onRequestPermissionsResult twice. The first call passes an int array of two -1 values and expects the toast "未开启读取/存储相册权限，无法保存截图" with no "asked.png" in the album. The second call, after shadowOf(app).grantPermissions, passes two 0 values and expects the file to be saved. Those literals only mean "denied" and "granted" by convention, so they hide the point of each step. Nothing is actually broken. The values stay equal to the platform's, so the assertions behave the same.

I will import android.content.pm.PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED in both arrays. I am not adding local constants or a helper, because the framework constants already carry the meaning and keep the test tied to the API the activity probably checks against. The two-element arrays still line up with the two entries in CAPTURE_PERMISSIONS. The request-code assertion, the toast text and the album checks stay the same. No production code needs to change.